The login runnable and the message handler in AppActivity are hard to read because of their local variable names. In the login code, a variable called `channelId` actually holds the encoded channel user id, even though the URL also has a separate ChannelId parameter. The request URL is called `http`, and the token is capitalised as `Token`. In the handler, strings are named `String`, `String1` and `String2`, and single-use Bundle temporaries are named `b`, `b1` and `b2`. I want these cleaned up with clear, accurate names and no change in behaviour, so the code is easier to follow and less likely to be misread.

In the login runnable, the channel user id and the token are URL-encoded with UTF-8 and built into a login.php query string, which is then posted with a 5000 timeout. The trouble is that the encoded channel user id goes into a local named `channelId`. The query string also contains `ChannelId=` filled from `JniHelper.getChannelId`, so a reader can easily think the same value is used twice. I'll rename it `channelUserId`, name the encoded token `token` in Java style, and call the URL `url`. The string concatenation stays identical, so the request sent to the server does not change.

The handler has the worst naming. A local called `String` reuses the type name as a variable name, and `String1` and `String2` follow the same pattern. Each Bundle is read once and then dropped, so I'll chain `msg.getData().getString(...)` directly. In the ToastMsg case I'll keep a `text` local. In OpenUrl I'll keep a `url` local and pass `Uri.parse(url)` straight to `setData`. SetUserInfo becomes a single call. One thing to check is that `url` in OpenUrl doesn't clash with anything in the handler. All the switch cases share one scope, but none of them declares `url`. The runnable's `url` is in a separate scope. Chaining `getData()` changes nothing, because it was already called unconditionally before.

The related SDK_yijie callbacks use `arg0` and `param1` for the exit flag, the payment messages and the order number. I'll give those meaningful names too, so the cleanup covers both places. For testing there is no new behaviour to pin down. Still, it's worth confirming that the login request URL is byte-for-byte the same for a sample id and token, and that the toast, open-url and user-info messages still read the same Bundle keys, "msg" and "username".